The street view screen leaves a trail of pegmen. After the user jumps to another place, the old marker stays on the map next to the new one. A panorama update that arrives before the map is ready can crash the screen. Favouriting the starting place, right after the screen opens, stores the wrong coordinates or address. A favourite whose save fails still shows as favourited. Each place should have exactly one pegman, and favourites should keep the right address and position for every place. Removing one favourite should leave the others alone.

The current tests in this class pin the faulty behaviour instead of catching it. After picking the Kyoto sample, the test expects two markers and checks the position of the second. That treats the stale pegman as normal. The search test expects an empty label for a point the geocoder answers, because the fake geocoder's address line is set only inside the favourite test. I want a known default for that line in the `@Before` method, "Echo Park", so that every test starts from the same geocoder answer and the label checks mean something.

In the activity, `onStreetViewPanoramaChange` calls `marker.setPosition` with no check, and the null-location branch goes on to touch the map. If the panorama reports before `onMapReady`, both `marker` and `googleMap` are still null. My fix guards both. When the map is not ready, the change does nothing more to it, and `onMapReady` adds the single pegman itself. I could have queued the panorama position and replayed it, but `onMapReady` already places a marker, so adding a second path would only risk a double pegman. To prove the guard works, I want a test that builds the activity with only `create()`, reports a location and then a null one, idles the main looper, and expects exactly one marker.

Stale markers are the other half. The Kyoto test should expect one marker at the Kyoto panorama. It should then choose the second example through the `beststreet` button and `ex2`, idle, and again expect one marker, at the Hamburg coordinates. That checks that moving between places replaces the pegman rather than piling up new ones.

Favourites have two problems. `latitude` and `longitude` start at zero. If the user favourites before any geocode has updated them, the row gets the wrong coordinates, so I initialise them from `currentLatLng`. The reverse geocoder also keeps the old `address` when the service throws. That would let a new favourite carry the previous place's name, so I clear `address` before each lookup. When the insert fails, the button currently switches to the favourite icon anyway. Changing `insert` to `insertOrThrow` makes a failed save throw, so the catch can show a toast and leave the place unfavourited. That try/catch block still needs a careful look, to confirm the icon and the favourited flag change only after the save succeeds.

The favourite test should cover a realistic sequence. START and SAMPLE_KYOTO are both known panoramas. The test opens the screen and favourites START while the geocoder says "Echo Park", then switches the answer to "Kyoto Street" and picks the Kyoto example. It then favourites Kyoto and expects two rows, in order: Echo Park at START, then Kyoto Street at SAMPLE_KYOTO. Unfavouriting Kyoto must leave exactly one row, which shows that removal deletes only the current place.

Related changes come along. The history activity's snap-back handler calls `setPosition` on every change, which can retrigger itself. Its test gets a bounded `settle` helper that fails instead of hanging, and the handler ignores the change caused by its own snap-back. The internet dialog never applies its layout params. `FirstScreen` should close its cursor and database in `onDestroy`, so Robolectric runs do not leak them.